When a peer sends a small file, its data connection can deliver every byte before its start command for that task arrives. The task is already completed, yet the late start command still reopens the receive. A further data connection for the same task can then put the received file at risk or move the task out of its completed state. A file that has fully arrived should stay whole and stay completed, whatever start commands or data connections for that task come afterward.

Today `ShareTask.start()` never checks whether the task has already finished. It records activity in `m_last_active_ms` and goes straight into the sender or receiver path, where the sender branch sets `m_state.m_status` to 1. Data can race ahead of its start command, so a receive task can reach status 3 (completed) before `start()` runs. When `start()` then runs, the task is probably reset to an active state and set up to accept another data connection. A second connection for the same `pid` could then truncate or overwrite the finished file. I want to guard at the top of `start()`: if the status is already 3, return and leave the task untouched. I prefer this to hardening each data-connection handler. The start command is the one place that turns a finished task back into a live one, and stopping it there keeps the completed state authoritative without touching the transfer code paths.

The current test does not really exercise this order. It uses the `receive` helper, which probably sends the start command before any data, and then only opens a second socket afterward. I'll rewrite it to send the offer (ct 0) directly, read the assigned id and port, and open the first data socket. On that socket it writes the `pid` header and the full content, then waits for status 3. Only after that does it send the start command (ct 2) and open a second data socket with the same `pid`, idling around it.

The test should then assert two things: the file on disk equals the content byte for byte, and the status is still 3. I'll rename the test to describe data connections arriving as the file completes.